When I type an address for a page that doesn't exist after a page has already loaded, the browser doesn't reliably report the error. Typing a working address afterwards, even the earlier page's, may not load it again. Missing pages should be reported, and any address should then load.

Right now load calls page.setPage(url) and relies on catching IOException to report a failure. For HTML, JEditorPane probably loads the page on a background thread, so a missing file fails there and not in this try block. The catch, which probably writes the exception into the page, never runs. setPage also compares the new URL with the document's StreamDescriptionProperty and skips reloading when they match. So after a failure, retyping the same address may do nothing.

I'll fix both in load, right before setPage. I clear the stream description on the current document so every typed address loads, and I set its AbstractDocument async load priority to -1 so loading happens in this thread and the IOException reaches the catch. The cost is that a slow page blocks the thread calling load. A test should load a good page, then a missing one and expect "FileNotFoundException" in the page text, then the good page again and expect its content back. The typing helpers need sharing with the existing link test.